Connecting to or disconnecting from a Wi‑Fi network by SSID acts on the wrong network. The availability check matches any scanned SSID that merely contains the given name, and an empty name matches everything. So connect can proceed for a network that isn't actually in range, and disconnect can drop the current connection even when it isn't the named network. Both should act only on the exact named network.

Today disconnectWifi(String) and connect both gate on isAvailable, which returns true when a scanned SSID contains the argument or equals it ignoring case. Disconnect then looks up the saved netId and disconnects without checking what the device is currently on. Both methods also rely on mSavedWifis, which may be stale by the time the lookup runs. The cause is that loose substring matching is the only check, so the wrong network gets acted on, or the call fails quietly.

I'll leave isAvailable alone, since its loose semantics are documented and probably used elsewhere, and add a private isScanned that requires sr.SSID.equals(SSID). connect will use isScanned and refresh mSavedWifis from getConfiguredNetworks before calling getSavedWifi. Disconnect no longer needs the scan list at all. It refreshes mSavedWifis, resolves netId, and disconnects only if netId isn't -1 and equals getConnectionInfo().getNetworkId(). Tests should cover these cases: a prefix SSID no longer triggers connect, an empty SSID doesn't match, disconnect for a saved but not‑current network is a no‑op, and disconnect for the current network still works.